The "remove ads" purchase screen does not build, probably because the activity implements a listener interface that is nested inside itself. It should compile again and still show the purchase outcome once a purchase finishes, without changing what users see.

Today IABActivity lists its own nested IabResultListener in its implements clause. As far as I can tell, Java treats a class that implements an interface declared inside it as a cyclic inheritance error. onClick disables buyButton and then passes the activity itself to PurchaseHelper.instance.launchPurchase as the result callback. onPurchaseResult writes the message into messageView and handles the OK code.

I want to keep IabResultListener nested where it is, so anything that refers to it by that name stays valid. Moving it to its own top-level file would also break the cycle, but it would change that name. So I drop it from the implements clause and expose a final resultListener field built as a method reference, this::onPurchaseResult. onClick passes that field instead of this, and onPurchaseResult loses its @Override because it now overrides nothing. The method reference only works if IabResultListener has a single abstract method, so I still need to check what PurchaseResultCallback declares. Any caller that casts the activity to IabResultListener also needs a look. A test should check that clicking buy disables the button and hands resultListener to launchPurchase, and that calling that listener updates messageView.